The Live TV screen tests leave two everyday paths unchecked. The first is pressing D-pad down from a playing channel onto a channel under parental control in the "All" list: it must ask for the PIN and start nothing until the right PIN is entered. The second is picking a channel from search results: it must start playback. Regressions in either would go unnoticed.

The test class already has helpers for driving the screen. `liveTv` can take a block that touches the database, and there are `choose`, `click`, `idle`, `waitFor` and `played(from)`, which probably lists the stream URLs requested after a given index into `server.requests`. The other tests pick channels by clicking. I want to cover two more paths. One is zapping with the D-pad. I can mark one row locked by updating `LiveChannelModel.parental_control` before the screen loads and set the PIN through `AppPrefs` with `KEY_PARENTAL_CONTROL_PWD`. I take "After Hours" and wait for 111.ts. Then I record the request count and send KEYCODE_DPAD_DOWN straight to the screen. I am assuming from the stream ids that Velvet, on 112, comes next in the list; that ordering still needs a look.

The PIN prompt is a dialog, so I get it with ShadowDialog.getLatestDialog, keep it only while it is showing, and look up `edtPCPwd`. The test must pin down the ordering. While the dialog is up, no 112.ts may be requested. After "1234" is typed, 112.ts must be requested. Whether typing the text alone is enough to submit needs checking. For search, I open `btnSearch`, type "Night", run `executeSearchButton`, choose "Night Lounge" in `vgvChannelSearch`, and expect 110.ts. No production code changes.